In the record-parsing loop of TFRsyncQueryManager, the value read from the four bytes after the file-type byte is kept in a variable named as if it were a file size. The code actually treats it as a duration in seconds and formats it as the video length. The misleading name invites wrong use and confuses readers. The name should reflect the value's real meaning, with parsing behaviour unchanged.

For each record, the loop reads the four bytes at pos + 4 through RsyncHelper.bytes4ToInt. It turns the result into a String and stores it in fileSizeInt. Later it parses that string back to an int. It then divides by 60 and formats "%02d:%02d" for setVideoLength, and the comment already says 125 becomes "02:05". So the value is a duration in seconds, not a file size. The name also claims an int while holding a String, so it is wrong twice. I see nothing in the lines shown that passes this variable on as a size. The bitStreamSize read at pos + 8 is a separate field.

I'll rename it to videoLengthStr, alongside hourStr, minuteStr and secondStr. A name like videoLength would clash with the formatted String videoLength built a few lines below. I could go further and drop the String round-trip and keep the int directly. That would be a behaviour-neutral refactor, but I'm keeping this to a pure rename. Only the declaration, the assignment and the Integer.parseInt call use the name, so nothing else changes. Behaviour must stay identical: a test feeding a record whose four bytes at pos + 4 encode 125 should still get "02:05" as the video length.